When I call setForegroundColor or setAbsoluteSize with more than one substring, only one of the matches ends up styled. For example, coloring "a" and "a" in "a-b-a" colors only one of them, not both. Each listed substring found in the source should get its own color or size span, in source order, as the existing matching rules describe. Passing no substrings should still style the whole text. Screens that highlight several words in one label currently look wrong, so this needs fixing without changing how substrings are matched.

Right now setForegroundColor builds a single ForegroundColorSpan and hands that one object, wrapped in an array, to applySpans, which attaches it at every match. setAbsoluteSize does the same with one AbsoluteSizeSpan. A Spannable treats a span object as a single attachment. Calling setSpan again with the same instance moves it to the new range instead of adding a second copy. So after the loop, only the last matched range carries the style. The comment in setForegroundColor even says one span object is passed for every match, which is the cause.

The fix is to create a fresh span for each matched range. For color I still want to resolve the resource once through AppContextHolder.getColor and then build a new ForegroundColorSpan with that int per match. For size, a new AbsoluteSizeSpan(size, true) per match is cheap. I could make applySpans clone its spans, but it receives arbitrary Objects and there is no general way to copy them. It is cleaner for these two builder methods to own span creation.

The left-to-right search loop is repeated almost word for word in the single-span method and in applySpans. These two methods now need the same loop again, so I'll pull it into a private matchRanges helper that returns start/end pairs. The existing callers will iterate those pairs. This keeps the matching rules in one place. The search starts after the previous match, skips empty or missing substrings, and does not advance the position on a miss. The "a-b-a" example comment stays with the single-span method. The null-or-empty case in setForegroundColor and setAbsoluteSize falls back to a one-element array holding source, as applySpans already does for its own input.

Edge cases stay as they are. An empty source is skipped by the TextUtils.isEmpty check, so nothing is styled. Substrings given out of source order may not be found after an earlier match. The single-span method and applySpans still take caller-supplied objects and attach the same instances at each range. Their callers probably deserve a look to see whether any rely on styling more than one match. Fixing that properly would need a different API, so it is outside this task.

A test should build "a-b-a", call setForegroundColor with "a","a", and assert two ForegroundColorSpan instances. They should be distinct objects covering 0..1 and 4..5 with the resolved color. The same check applies to setAbsoluteSize. It should also check that calling either method with no substrings produces one span covering the whole source. Finally, it should check that an empty or missing substring in the middle does not shift the later matches.